The Mine-tab test in HomeTabsTest misbehaves depending on what ran before it. Two problems cause this. It adds a collection row and a check-in row to the fake backend and never removes them, so later tests start with leftover data. And its tap on the "my comments" entry can be ignored when an earlier test tapped something shortly before, because the double-tap guard still holds that earlier time. The test should leave the backend as it found it and reliably open the comments screen, whatever order the tests run in.

Today the test logs in, adds a collection to backend.table("collections") and a sign-in record to backend.table("checks"), then waits for the Mine tab to show "已签到", "1\n收藏" and "北望". Nothing takes those rows out again. Any later test that reads collections or checks for that user sees them. If one of the waitFor calls fails, they stay there too. I'll wrap the three waits in try/finally and remove both maps in the finally block, so cleanup happens whether the assertions pass or not. The rest of the test only needs the comments list, so removing the rows before tapping should not matter, though I still need to confirm that.

The second problem is the tap on the home_mine_comment entry. CommonUtils guards menu clicks against double taps with a static lastClickTime. Being static, it keeps its value from one test to the next inside the same JVM. If an earlier test clicked recently, by the clock that guard uses, the tap is treated as a double tap and dropped, and then started(home, MineCommentsActivity.class) finds no intent. The field is private and I don't want to change production code for a test. So I'll reach it with reflection and set it to 0 just before the tap, which makes the method signature declare ReflectiveOperationException.

Another option is to advance a fake clock past the guard window. But I'd first have to check which clock the guard reads, and resetting the field is more direct. The risk is that a rename of lastClickTime breaks the test. That is acceptable, because the failure would show up straight away as NoSuchFieldException. The test should still confirm that the comments activity opens and lists the user's comment.